MultiMap now lets callers choose the kind of collection each key holds, so its values are exposed as plain collections rather than sets. The rate action still builds its parent-to-children map the old raw way. It should build on the new API, keep set behaviour, and still compile.

Right now SetRateAction builds its parent-to-children index with a raw `new MultiMap()`. That is an unchecked construction, and it quietly depends on MultiMap always backing each key with a Set. MultiMap is being reworked so the backing collection can be chosen, and lookups now hand back a Collection. So this call site has to say which backing it wants. Any local that holds the result of `mmap.get(...)` in this file probably needs to be typed as `Collection`, which is why I bring in `java.util.Collection`. The later part of the method still needs a look to confirm that.

I use `MultiMap.createDefaultHashSetMultiMap()` and not some list-backed variant. The hash-set factory keeps the old semantics: a child placed under the same parent twice appears once. It also clears the raw-type warning and matches what SetUnitAction, SetScaleAction and the measure structure builders now do. Configurations without children still never become keys, so a lookup for them can still come back null, and the null check on children must stay. A test should confirm that selecting a parent still applies the rate to its unselected children, and applies it once per child.